The product tasks (fetch calories, add, update, delete) use names that mislead. The field that holds the starting screen is called mFragmentActivity, but it always holds a plain Activity. The fetch helper is named after announcements even though it loads consumption records from our API. Locals are named hws and remotehwList, which look like leftovers from a homework feature. Anyone reading these classes is pointed at the wrong concepts. The names should say what the code actually handles. Behaviour must not change at all.

This calorie task, UrunKaloriGetirRetrivalTask, is an AsyncTask that takes a product id and a measure type. It builds a URL from m_ApiUrl and those two values, runs a GET, and parses a JSON object whose "response" array becomes KullaniciTuketimModel items. Only the "sonuc" string of each item is kept, in apisonuc. Before the request it shows a non-cancelable ProgressDialog. Afterwards it may start MainActivity, show an icon-only toast and finish the screen. The helper returns null on a non-200 status, on a "null" body, or when parsing throws. Nothing about this logic is wrong. The names are the problem.

The field mFragmentActivity is typed Activity and is set from the constructor's Activity parameter. No fragment is involved, so a reader wonders whether getActivity() semantics apply. GetAnnouncementList fetches consumption rows, not announcements. Its parameter Url is capitalised like a type. The locals hws, hw and remotehwList hint at an unrelated "homework" model. I plan to rename these to mActivity, GetListFromApi, url, list, tuketim and tuketimler. They name the thing each one holds, in the project's own Turkish vocabulary.

One alternative is to pull GetListFromApi into a shared base class, since the same pattern repeats across the add, update, delete and calorie tasks. That is tempting, but the helpers probably differ in how they parse each row. Merging them would turn a rename into a change in behaviour. Keeping the helper private inside each task keeps this a pure rename. I will give it the same name in every task, so a later consolidation is easy to spot.

I'll apply the same renames in UrunEkleRetrievalTask, UrunGuncelleRetrievalTask and UrunSilRetrievalTask. In UrunSilRetrievalTask I'll also rename the constructor parameter _mFragmentActivity to activity. The field is private and the helper is private, so no caller outside these classes should break. Constructors still take an Activity, so call sites stay the same. The remaining files in the change probably need a quick check for any reflective or string-based use of the old names.

The edge cases are about keeping behaviour identical. The tuketimler array in onPostExecute is built but never read. I'll leave it as is rather than delete it, so this pass stays a rename. The JSON keys "response" and "sonuc" must stay untouched. So must the string resources, the toast duration, and the order of startActivity before finish(). The catch path that sets the list to null and returns it must still return null. I have to be careful that renaming the local to list does not shadow anything. It's fine: it is declared once per method.

For tests, a behaviour-level check is what matters here. Feed GetListFromApi a stubbed response and assert these outcomes: a 200 with a valid "response" array gives one model per element, with apisonuc set. A non-200 status gives null. A literal "null" body gives null. Malformed JSON also gives null. On the UI side, an instrumented test could run the task with an Activity and confirm it behaves as before the rename. The progress dialog should appear, then MainActivity should be started and the calling activity finished. Since the code compiles only if every reference was renamed, the build itself catches most missed spots.